The login callbacks in LoginHelper use misleading parameter names. The failure handler calls its third argument defaultPadding, and the success handler calls its last two defaultPadding and maxTextSize, when they actually carry the response code and type. The success log line records that value under the padding name. The names should say what the values are, so readers and future changes don't misread them. Behaviour must stay the same.

In LoginHelper, the anonymous ApiCallback passed to mPresenter.login overrides onFail(msg, code, defaultPadding) and onSuccess(object, msg, defaultPadding, maxTextSize). Each forwards those values unchanged to super and to the caller's callback, and onSuccess logs defaultPadding after "sj--登录成：". The names read like layout values, but this is an API result. On the failure side the arguments are already msg and code, so the third is probably a type. On the success side the two ints are probably the result code and a type. I'll rename them to code and type in both overrides so they match the failure path. I'm inferring that these are what ApiCallback passes, so I still need to check its signatures.

This is purely a rename of local parameter names. Argument order, the calls to super and callback, the LoadingManager dismissal, the ErrorToast, and the phone caching all stay as they are. The log still prints the same value, now under the name code. Java doesn't bind overrides by parameter name, so no other file has to change. The existing ordering comments about when the caller is notified still hold. No new test is needed beyond confirming that it compiles and that login success and failure still reach the caller with the same arguments.